The chat profile code refers to its image-chooser, image-compressor and EventBus dependencies through short, unclear names (`d_2`, `a_2`, `c_2`, `m`, and accessors like `a()` and `d()`). These do not match the libraries' public APIs. As a result, the code is hard to read and probably does not build against the published artifacts. It should use each library's documented classes, methods and subscriber annotation, with behaviour unchanged. Chosen images are still compressed into their own folder. Socket replies still reach the profile on the main thread. Unregistering twice is still harmless.

Right now `getFile` checks whether the incoming media object is a `d_2`. If so, it takes the original path through `a()`, compresses that file into its parent directory through `a_2.a(context).a(...)`, reads the extension through `d()`, and builds the file with `Utilities.getFile`. `onMessageEvent` is marked `@m(a = ThreadMode.MAIN)`. `unRegisterBus` guards on `c_2.a().b(this)` before calling `c_2.a().c(this)`. None of these names tells a reader what they are. More importantly, none matches what the kbeanie image chooser, SiliCompressor and greenrobot EventBus actually expose.

The fix is to call each dependency by its real API name. Use `ChosenImage` with `getFilePathOriginal()` and `getExtension()`. Use `SiliCompressor.with(context).compress(...)` with the same path, parent directory and `false` flag. Use `@Subscribe(threadMode = ThreadMode.MAIN)` on the event handler. Use `EventBus.getDefault()` with `isRegistered` and `unregister`. I could instead wrap the odd names behind a local adapter. That would keep a second vocabulary alive for no gain. A direct rename keeps every call one-to-one, so the control flow stays identical.

The same names show up elsewhere. `CreateBuddyPOperationsImpl` has the same `getFile` shape, posts socket events, and has a main-thread subscriber. `ChatFragment` imports the chooser classes and implements the chooser listener interfaces. A few other files also use the subscriber annotation. Every one of them needs the same treatment at once, or imports will mix. Other files I haven't gone through probably still use the old names and need a look before this builds.

The behaviour to preserve is narrow:
- Null input, or media that is not a `ChosenImage`, falls through without touching `filePath`, `extension` or `file`.
- Compression still targets the original file's parent directory.
- The registration check still sits in front of `unregister`, so a second `unRegisterBus` call stays a no-op instead of throwing.
- The handler keeps `ThreadMode.MAIN`, because `handleBuddyActions` updates views directly.

A test should check four things:
- Passing a `ChosenImage` produces a compressed file with the original extension.
- Passing null or another type leaves the result unset.
- Calling `unRegisterBus` twice raises nothing.
- After registration, a posted `WebSocketEvent` reaches `onMessageEvent` on the main thread.